The view-binding classes look up their views through an in-house helper whose method names vary from file to file. ImageTextFragment's binding calls it by full path. All bindings should use ButterKnife's standard required, typed lookup, so every binding behaves the same and fails clearly when a view is missing.

Right now ImageTextFragment_ViewBinding fills mTextAlignBtn and mViewPager through unnamed.ButterKnifeUtils.findViewAsType, written out by its full name. The purpose of that package name is unclear. Across the bindings the same helper is called as findViewAsType, findRequiredView or findRequiredViewAs. The method name therefore tells me nothing reliable about whether a lookup is required. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, field description and class arguments. I'll import it and call it here, and do the same in VideoTextFragment, VideoTextStylePanel, MaterialShowFragment, ColorBoardFragment, ImportFontFragment, MaterialManageFragment and the other bindings. That is better than keeping the local helper and only renaming its methods, because it leaves one well-known code path.

The arguments stay the same, so the ids and the "field '…'" descriptions keep matching the fields. After that, the local helper class probably has no callers left, so I still need to check that before I delete it. For tests, I'd check two things. Binding a layout that has text_align_btn and viewPager should fill both fields. A layout that lacks one of them, or has the wrong view type, should fail with an error that names the field description. I'd also run unbind and confirm it still clears the fields.